Chapter downloads misbehave in three ways. A chapter stopped while its first page is still downloading ends with nothing kept, but it still announces that it finished. A chapter whose download fails, for example because the server is unreachable, cannot be started again by pressing its button once the server is back. Destroying the download service before anything was downloaded is not clean either.

Stopped chapters should stay silent. A failed chapter should return to its downloadable state and download normally on a second try. An idle service should shut down without trouble. Tests should pin down all three.

Today `DownloadManager.stop()` calls `pool.shutdown()` without a check, but the pool is only created in `addTask`. A service that never downloaded anything therefore hits a null pool on destroy. After a stop, `addTask` only builds a pool when it is null, so new work would go to a pool that is already shut down. `downloadThreads` also still holds the old cids, and a cid already in that list is only marked START, not submitted again.

Inside `DownloadThread`, a close or shutdown detected before a page ends with `break`, so execution reaches whatever follows the loop, probably the chapter-finished broadcast. A page completing after the close still sends `manku_download_ok`. A thrown exception is only printed, so the screen is never told, and the chapter probably stays in the list as if it were still running.

My plan for the manager is to guard the null pool in `stop()`, clear `downloadThreads` there, and have `addTask` rebuild the pool when it is shut down. Each thread keeps the pool it was submitted to, so a fresh pool does not revive a stopped thread. `state` becomes volatile because `shutdownThread` writes it from another thread. On a close the thread returns instead of breaking, and it skips the page broadcast when it was closed mid-page. On an error that was not caused by a close, it sends `manku_download_ok_cid` so the screen drops the task and rechecks the chapter.

For the tests, I tighten the existing stop scenario. It waits for the chapter directory to empty, pauses briefly, idles the main looper, and asserts that the receiver never fired, while the icon stays the download one. A new test stops the server, clicks, and waits for the download icon to come back. It then restarts the server on the same port with `MankuServer.start`, clicks again, and waits for the delete icon. A last test builds `DownloadService`, creates it and destroys it.